The dashboard home job test checks that the home tab shows the line's number, plan, balance and usage from the stub, and that the spinner is hidden. Nothing checks the quick-access menu row on the home tab, which is job 10. That row should show exactly the three menus we keep. Tapping a menu, for example "e-Bills", should open that menu's screen. Without a check, the row could lose or gain entries, or its taps could stop working, and no test would fail.

The test helper logs in through the stub and takes the next started activity from the login screen. It builds DashboardActivity from that intent with setup() only, settles, then returns the DashboardFragment found under "tag_home_fragment". The home test reads values from planAndAddOnsUsage and checks that binding.progress is GONE. The rvQuickOptions row is never looked at. Because the activity is set up but never made visible, views probably have no real size. A RecyclerView usually binds no children until it is measured and laid out, so a text search or click inside the row would likely find nothing.

I'll call visible() on the activity controller after setup(), so the window is attached and the row lays out its items before the settle. In the home test I'll cast binding.rvQuickOptions to RecyclerView and assert the adapter's itemCount is 3. Checking the adapter count is simpler than counting child views, and it doesn't depend on how many items fit on screen. For the tap I'll use AppRunner.clickText, which the project already has, on the text "e-Bills" and assert it returns true. Then I'll read the next started activity from the shadow of home.requireActivity() and assert its component class name is my.yes.myyes4g.activity.ebill.EBillsActivity. I compare the name as a string so the test doesn't need to import that class.

The test should pin down two things: the row holds exactly three entries, and a tap on a label launches the matching screen. Adding visible() to the shared helper also affects the other tests that use it, such as the offline refresh test. It probably doesn't change what they check, but they still need a look. The imports needed are RecyclerView, assertTrue and AppRunner.